On the buy-$FLY flow the payment-method picks do nothing, and neither does back. Paying with USDC should open the receive screen. Picking a debit or credit card should carry on to the payment step the way Continue does. Back should close the flow.

IxreLixFlowViewModel already has onContinueClicked, which ends by navigating to TelvaToSheetRoute with the purchase request id. It also handles copying the wallet address. The WalletCallbacks interface is gaining three method picks: USDC, debit and credit. So the view model must implement them, or it won't compile. Today it has no onBackClick either. I route USDC to IxreLixWithUsdcRoute through toNavArgs(false). I delegate debit and credit to onContinueClicked rather than copying its logic. That way both card types follow the same payment-sheet path, and any guards inside onContinueClicked stay in one place.

Back just calls close(). I should check whether onBackClick belongs to a base interface; the override keyword suggests it does. Tests should check that the USDC pick navigates to the receive route without pushing the payment sheet. They should check that debit and credit each behave exactly like Continue, with the same target and request id. They should also check that back closes the flow.